Robolectric tests that share one sandbox leak state into each other. The default EventBus outlives a test, so activities opened by one test, such as players, stay subscribed and react to the next test's events, and sticky events carry over. The platform's pooled recording canvases also survive, so a later test can draw with a canvas whose native object went with an earlier test. Each test should start as a fresh process would, without per-test cleanup in individual test classes.

The test host's setup already resets its own state for each test. It takes the application from RuntimeEnvironment, clears the resumed activities and services, creates a new 1080×1920 screen bitmap, and registers lifecycle callbacks. It does nothing about process-wide statics. AdvertTest works around the EventBus part in its @After method. It keeps a list of opened players, unregisters each one from EventBus.getDefault() if it is still registered, and removes all sticky events. That only covers the activities that test happens to track, and every other test class would need the same bookkeeping.

The cleaner fix is to do what a real device does and give each test a brand-new default bus. I plan to set EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a new bus with no subscribers and no sticky events. Resetting in the host's setup covers every test, so AdvertTest's opened list, its opened() helper and its unregister loop can go, along with its EventBus and ArrayList imports.

The canvas problem is similar. RecordingCanvas keeps a static sPool, and a pooled instance can point to a native object from a finished test. Draining the pool by calling acquire until it returns null drops every cached instance, and new ones are created as needed.

Both resets rely on reflection. If a field or method name changes, the setup should fail loudly with an IllegalStateException rather than leave state in place silently.

To check this, I would run a test in which a player stays registered, then a later test in the same sandbox, and confirm the later test neither sees the earlier test's subscribers or sticky events nor crashes while drawing.